When a chat message is being sent, its row should show a small spinner until the send finishes. Today the spinner area next to an outgoing message comes up blank, so the user gets no sign that the message is still in flight. The spinner should actually draw while a message is sending.

The spinner lives in ErrorView as loadingBar, built with the three-argument ProgressBar constructor. Its third parameter is a default style attribute, but the code passes android.R.style.Widget_ProgressBar_Small_Inverse, which is a style resource id. Looking that id up as a theme attribute finds nothing, so the bar gets no small inverse styling and probably no indeterminate drawable. It is set indeterminate but has nothing to draw. The fix is to pass android.R.attr.progressBarStyleSmallInverse, which the theme resolves to that same small inverse style. I could instead use the four-argument constructor that takes a style resource directly, but that may need a higher minimum API level, so I'd need to check. Swapping to the attribute is the smallest change.

In ChatJobsTest, right after performClick sends the text, I'll build the row for the new message with adapter.getView and cast it to BaseChatItemView. I'll assert that sendingView is VISIBLE and that its child at index 1, which should be the ProgressBar, has a non-null indeterminate drawable. This check has to run before the until() wait for SUCCESS, while the send is still pending. The index assumes the error image is added before the spinner, which I still need to confirm in ErrorView.